Alert rows crash when a report comes back without an official flag, or when its analysing data has no link. Both the swipeable alert row and the per-user alert row should bind these records the same way as a report that is plainly not official and an analysis with nothing to show: render as not official/not processed and keep the info button hidden. Reports and analyses with partial data are ordinary API responses, so the lists must not fall over on them. A test should confirm that both row types handle this case.

Today `AlertItemView.bindData(Report)` works out `processed` as `!Data.isNull(m.getOfficial()) && m.getOfficial()`, and `UserAlertItemView` computes `official` the same way. The comment in `AlertItemView` says `Data.isNull` guards the value before unboxing. I can't see from these lines that it treats a plain Java null as null, and the fact that these rows crash says it probably doesn't. When `getOfficial()` returns null, the unboxing throws. The `bindData(Analysing)` methods have a similar problem. `UserAlertItemView` even says in a comment that a null link from a non-null `Analysing` throws instead of hiding the button, because `getAnalysingLink().trim()` runs with no null check first.

The smallest fix matches the code's own intent. I'll add an explicit `!= null` check ahead of the existing `Data.isNull` check in both row views, and a null check on the link ahead of the `trim()` call. I'll keep `Data.isNull` instead of replacing it, because it may also cover a JSON-null case that a plain null check would miss. I'll also update the comments so they describe the new behaviour and drop the warnings. I could make the getter return a default value instead, but that would change the model for every caller. Guarding at the two bind sites keeps the fix local.

Edge cases are a missing official field and an `Analysing` whose link field is absent altogether. A blank link already hides the button, and a non-null link still shows it only if it is non-blank after trimming. The platform-type switch is not part of this work.

The test should build a `Report` from JSON that has no `official` field, plus an `Analysing` that has only `analysingState`, both parsed through `JacksonUtils` so they look like real API responses. It then inflates `layout_swipe_item_alert` and `item_alert_view` directly, binds both objects to each view, and checks that `btn_info` is `GONE` in each. If either bind still throws, the test fails, so it pins down both guards in both views.